FieldObject is out of step with the classes it relies on. The field definition and formatting property classes now use different names for the same operations. FieldObject still calls the old names, so it no longer builds, and the cross-tab and report-definition work that depends on it is stuck.

FieldObject should use the current API everywhere it touches field definitions and property sets: binding, loading, dependency collection, value type, system-default checks, formula checks and section lookup. Its behaviour should stay exactly as it is now, because report output and archives must not change.

FieldObject is the glue between a report object and its FieldDefinition. It binds the definition to each of its four property sets: the report object properties, the adornment properties, the font and colour properties, and the field properties. It loads those sets from the archive, collects dependency fields, and makes several choices based on the definition's value type. Examples are whether a summary prints in a new section, whether special formatting is needed, and which element type to report. All of this goes through calls like setFieldDefinition, setReportObject, load, isSystemDefault, hasFormulaValues, getDisplayValueType, isSpecialField, isPrintTime, collectDependencies and isFormulaEmpty. Those names no longer match what the other classes offer.

The cause is that the other classes settled on different names. The sibling FieldElement uses setFieldDefinitionBeingFormatted, loadFromArchive, getSystemDefaultFormatting, hasFormulaFields, collectDependencyFields and FieldDefinition.buildDependencySet. I move FieldObject onto the same vocabulary. The remaining renames follow the same pattern, and I will confirm each target exists before relying on it: setReportObjectBeingFormatted, getEffectiveType, isSpecialVarField, isEvaluatedWhilePrintingRecords, isFormatFormulaField, FieldDefinition.swapDependee and FormulaFieldDefinition.isNullOrNoCode. Two lookups go through owner.getSection(): the one in loadFrom and the one in the new-section check for summaries. Both become the inherited getSection(). I still need to confirm that getSection() resolves to the same section through the owner. If it returned null where owner.getSection() did not, or the reverse, the new-section test would quietly change.

I could add the old names back as thin aliases on the definition and property classes, and FieldObject would not need to change. I do not want that. It leaves two names for every operation, and FieldElement has already moved to the new ones. Renaming the call sites keeps one vocabulary across both field carriers.

Behaviour must not drift. The field id code still ORs 0x10 for constants and 0x20 for fields evaluated while printing records. needsSpecialFormat still bails out when an object is always suppressed and has no suppress formula. A string still needs special formatting when its text width exceeds 1.5 times the font's point size. getElementType still switches on the numeric value of the effective type. The group-name branches still pick applyDefaultSystemProperties or applySystemProperties, now keyed on getEffectiveType. I need to check that getEffectiveType means what getDisplayValueType meant. Otherwise group name formatting and the string checks could shift. One block reads definition.getValueType() directly, and I leave it alone.

Other code needs attention too. ReportDefinition, CrossTabObject and FieldElement are being adjusted in the same pass. Any other caller of the old names on FieldDefinition, FormulaFieldDefinition or the property classes will fail to build until it moves as well. I will search the project for leftovers rather than assume this file is the last one.

Tests should pin the behaviour, not the names. Loading an archived field object should give the same property values and the same bound definition as before. hasFormatting should stay true whenever a formula sits on the font or field properties, or the definition is a format formula field. The dependency consistency check should still report equal sets for an unmodified object. The field id code should keep its bit layout. A summary on a numeric field in a new section should still print its result, and a string summary should not.